The toolbar logout button in ContainerActivityWithToolbarIcon gets its icon through `DrawableIds.ic_logout` from the unclear package `t3`. The icon should come from the module's own drawable resources, so the activity no longer depends on that outside holder and keeps showing the logout icon.

Right now `setupViews` in ContainerActivityWithToolbarIcon runs after the base setup. It makes `btnLogout` visible and gives it a drawable looked up with `ContextCompat.getDrawable` using `DrawableIds.ic_logout`. `DrawableIds` comes from an import in package `t3`. Its purpose is unclear, and nothing else in this class needs it. The direct route is the generated `R.drawable.ic_logout`. It is the normal way to reference a drawable, and it ties the icon to the project's own resources rather than a separate id table.

I'll switch the lookup to `R.drawable.ic_logout` and drop the `t3` import. I'll keep using `ContextCompat.getDrawable` rather than the new `drawableFor` extension so the edit stays minimal. I still need to check two things. First, `ic_logout` has to exist as a drawable in the module that owns this class. Second, `R` has to resolve there, so I must confirm its package matches or add an import. A simple UI test should check that `btnLogout` is visible and has a non-null drawable after `setupViews`.